Several user-initiated cloud file actions are queued on a general shared thread pool: gathering permission and offline state before showing the delete and related dialogs, and downloading selected files. Behind other background work they can lag. They should run promptly so the UI responds to user actions without waiting.

Right now CloudFileActions submits two blocks to ThreadPoolManager.getExecutor(). The first collects permission and offline flags for the selected models off the main thread, then shows every dialog through launchMainShortcut. The second is doDownloadFiles, which walks the models, wraps each in a FileSource and skips files already available offline. Both start directly from a user tap. They sit on the same general executor that probably also runs long, non-interactive work, so the dialogs and downloads can wait behind unrelated jobs. ThreadPoolManager already exposes getForegroundExecutor(), which fits these tasks better than a new pool or coroutines would. I am making the same swap for artwork loading in AudioVideoFragment.

Only the executor changes. The bodies stay the same and dialogs still go through launchMainShortcut. I still need to check that the foreground pool has enough threads and that nothing inside these blocks blocks for long enough to starve other foreground work. A test should confirm the blocks run on the foreground executor and that dialog display and the offline-skip behaviour for downloads do not change.